In the account list, each row loads its account's total asynchronously. When rows scroll and their views are reused, a slow load that started for an earlier account can finish afterwards and write that account's sum into a row now showing a different account. Each row should end up showing only the total for the account it currently displays.

Right now loadAmount starts a fresh coroutine on CoroutineScope(Dispatchers.Main) on every bind. It calls BillRepository.loadSumByAccountId and then writes the result into holder.binding.tvAmount through CustomUtil.setAmountView. Nothing ties that coroutine to the bind that started it. If the VH is recycled and rebound to another account before the first load finishes, both loads are still live, and the one that finishes last wins. A recycled row can therefore show, even if only briefly, the wrong account's sum.

My fix is to keep the launched Job on the VH itself and cancel the previous one before launching the next. This keeps the change inside the holder. I don't need to check the account id after the suspend call, and I don't need a lifecycle scope. The load runs on the main dispatcher, so cancel and reassign happen on the same thread. A cancelled coroutine that is suspended in the repository call shouldn't reach the write to tvAmount, assuming loadSumByAccountId honours cancellation; I still need to check that it does. A stale write could also slip through if that call returns without suspending, but that runs before the new launch, so the newer load still writes last. A test should bind a holder to account A, rebind it to B while A's load is pending, and assert the view ends with B's sum.